The association screen's data-binding class has drifted away from the fragment it binds to. It calls members that the fragment does not expose: a web-page opener, a user-profile field, a check flag, a start-association method, and helper utilities for the locale and for the alert. So the privacy-policy link, the terms link and the association button cannot work as written. The binding should call the fragment's real fields and methods and keep the same behaviour: "tw" or "us" URLs chosen by language, and the duplicate-account alert or moving on to the next step.

Today the click handler in AssociationBinding treats its viewModel as if it had openWebPage, userProfile, checkUserId and startAssociation. It reads profile.getUserId() and profile.getAssociationData(). It picks the URL language with StringUtils.startsWith(LocaleUtils.getLanguage(), "zh"), and it raises the duplicate alert through AlertDialogs.showAlert. The viewModel is really AssociationGalmetiaFragment, and that fragment holds selectedAssociation, enabled and ggrUserId, along with navigateToNextStep(phoneNumber) and showFragment(title, url). All of these are private, and ggrUserId is a private lateinit. So the binding is aimed at members that do not exist or that Java cannot reach.

I'll fix it in both places rather than add a thin adapter layer. In the fragment, selectedAssociation and enabled become public fields marked @JvmField, so Java reads them as plain fields, which is the form the binding already uses. ggrUserId loses its private modifier. navigateToNextStep and showFragment become public. The binding then calls showFragment for the privacy policy and the terms. It reads viewModel.selectedAssociation as the profile and gates the id check on viewModel.enabled. It compares profile.getGgrUser() with ggrUserId, and it passes profile.getPhoneNumber() to navigateToNextStep. Wrapper methods on the fragment would keep the old names alive, but those names describe nothing the fragment actually does. Using the fragment's own vocabulary keeps the two files readable side by side.

For the locale, I'll use Locale.getDefault().getLanguage().startsWith("zh") in place of the two project utilities, and drop their imports. getLanguage() never returns null, so the plain startsWith is fine. Whether LocaleUtils read anything other than the default locale still needs a look, since a mismatch would change which URL suffix users see. AlertDialogs.showAlert becomes showSingleButtonDialog with the same title, description, button text and GalmetiaDialogListener. I need to confirm that this method exists with that argument order. I also need to check that UserProfile really offers getGgrUser() and getPhoneNumber().

Edge cases stay as they are. A null viewModel does nothing, and a null profile also does nothing. An unset ggrUserId still throws the uninitialized-property exception before the profile is read and again inside the check. When enabled is false, the handler goes straight to navigateToNextStep without comparing ids. The inline comment still speaks of checkUserId and should probably say enabled. Other parts move alongside this: the fragment now loads the profile through viewModel.loadAssociation() instead of subscribing to userApiHelper directly. The close listener moves to closeBtnLayout, so the layout needs that view.

A test should pin down several cases. Under a "zh" default locale, the privacy and terms clicks pass a URL built with "tw", and under any other locale they pass one built with "us", with the matching title strings. A null selectedAssociation makes the association click do nothing. With enabled false, navigateToNextStep gets the profile's phone number. With enabled true and a matching ggr user id, the same call happens. With enabled true and a different id, the oops dialog with the duplicated-association text appears instead.